On a game's first start, the whale events raised before the player accepts the privacy agreement either never get reported properly or go out incomplete. The whale module is not running yet, so those events lack real device values such as the device id and activity number. Events like the game-config begin should still reach the server once the module starts, and they should carry its values.

Today onEventSync builds its body from WhaleSDKEnviroment.getDeviceParams right away and posts it to /whale/event, whatever state the whale module is in. The whale module only starts after the agreement, and SYVERIO sets whaleStarted there. So anything fired earlier, such as xg.getgameconfig.begin, is built from an environment that is probably not filled in yet. Dropping early events would lose data. Patching values into the body afterwards would mean rebuilding it. So I keep the raw eventId, desc and ext in a static list, guarded by the class lock. Once the module starts, I swap the list to null and replay each event through onEventSync. Each body is then built at send time with real values. Because null means "started", every later call sends directly. The swap happens under the lock and the replay outside it, so no event can be held after the flush.

SYVERIO must call the flush right after whaleStarted is set and reportDeviceConnect runs. XGMonitor also needs to start in onCreate before the privacy manager, so its early events are caught too. A test should reset whaleStarted and the held list to mimic a new process. It should then check that the first whale event arrives with the package name, a non-empty moDeviceId and an activityNumber other than "0".